The buy-gold shared model's hand-written serializer for InitiateBuyGoldData only compiles because the file silences the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. Without that suppression it reaches members it is not allowed to see. This is fragile, and probably blocks a compiler upgrade that no longer honours the suppression. Related serializers in other feature modules have the same issue.

The file should compile cleanly with no visibility suppression. The JSON it reads and writes must stay exactly as it is: the same element names and order, a selectedUpiApp key that is always written even when null, and the same optional handling for the abandon bottom-sheet data.

Right now InitiateBuyGoldDataSerializer sits behind a file-wide Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Two things in it depend on that suppression. It calls BuyGoldUpiApp.serializer() in four places: the descriptor, childSerializers, decode and encode. It also builds the result through InitiateBuyGoldData(seen1, first, second, third, null), where the trailing null fills a hidden marker parameter on a constructor that is not visible from here. If I drop the annotation, both uses stop compiling. My goal is to keep this serializer's behaviour identical while removing every reference that needs it.

For the UPI app, I'll route every use through BuyGoldUpiAppSerializer from the payment_option package instead of the serializer() accessor. All four sites have to change together. If the descriptor were built from one serializer while encode and decode used another, the element descriptor and the actual wire handling could disagree. For construction, I'll call a four-argument InitiateBuyGoldData(seen1, first, second, third) that I can actually see. I still need to check that this constructor exists on the model with that exact shape and that it applies defaults according to the seen1 bits the way the old one did. The comment here promises that unread elements arrive as null with their bit clear. I could have kept the suppression and added an OptIn instead, but that only postpones the breakage. Reflective lookup is out as well, because it would be slower and harder to follow.

Some behaviour has to stay put. Element 0 reads its serializer from InitiateBuyGoldData.childSerializers[0], and I'm leaving that alone, so I need to confirm that childSerializers is reachable without suppression. The selectedUpiApp element keeps isOptional = false and is always encoded, including when it is null. Element 2 is still written only when shouldEncodeElementDefault reports true or the value is non-null. BuyGoldUpiAppSerializer must produce the same serial name and shape as the old serializer. Otherwise the nullable descriptor changes, and any caching or polymorphic lookup keyed on it could behave differently.

The same cleanup has to happen in the sibling serializers. FaqSectionSerializer moves to FaqSection.`$childSerializers`. BottomSheetDataSerializer moves to BottomSheetData.lazySerializers[4]!!, which requires that index to be non-null while the descriptor is being built. EmptyWalletBottomSheetResponseSerializer switches to WithdrawalPillOptionsSerializer, uses nullable type arguments in createNullableSerializer, and drops its trailing null constructor argument. Probably more files follow this pattern, so I'll search for any remaining suppressions.

Tests should round-trip InitiateBuyGoldData through JSON in four cases: with a UPI app, with a null UPI app (the selectedUpiApp key must still appear with a null value), with backButtonAbandonBottomSheetData absent (the key is omitted unless defaults are encoded), and with it present. I'd also assert that the descriptor's element names, their optionality, and the serial name of element 1 match what they were before. Finally, decoding a payload that omits the optional third field should give null for that field.